The park lines screen still reads its list in the old response shape: a numeric ret, a getData().getRows() structure nested inside ParkLinApi, and getLine_code() on each row. The backend now returns the shared line-list shape, with a string code where "0" means success and data.rows holding line entries that carry lineCode. The screen needs to read that shape. It should show a park's lines, handle empty and failed responses the same way as before, and still open the tapped line's detail page. Otherwise the park lines list cannot work against the current server.

ParkLinActivity requests lines for a park through ParkLinApi, paging by pageIndex and id. It then checks the result typed as ParkLinApi.ParkLinBean. A null body, a ret other than 0, or null data shows the empty layout without advancing the page. Otherwise it takes getData().getRows(), fills the adapter, and wires item clicks to LineDetailActivity.startThisActivity using getLine_code(). The park list fragment and the order list are moving from ret/getData accessors to a string code and public data fields, so this screen has to follow or it will misread every response.

I could rebuild ParkLinApi's nested bean in the new shape. The rows here are plain line entries, though, and the shared LinesBean entity already models the line list (data.rows of RowsDTO with lineCode). So I'll type the listener as OnHttpListener<LinesBean> and read parkLinBean.code, parkLinBean.data and data.rows directly. That keeps one model for line lists, and the detail page gets the same lineCode field other line screens probably use. I need to import LinesBean, and LineDetailActivity now comes from its scheduled.linedetails package.

The success check becomes !"0".equals(code). Using the literal on the left means a null code counts as failure instead of throwing. The existing rules stay as they are: a null body, a bad code or null data all go to the empty layout, and an empty first page still returns before nextPage(), so pageIndex stays put. The click listener still reads from mAdapter.getData() at click time, so appended pages line up with their positions.

ParkLinAdapter has to be typed on LinesBean.DataDTO.RowsDTO, and it now takes a boolean in its constructor. Here I pass false, since this screen is not the variant the flag probably turns on; I still need to check what the flag toggles in the adapter. A test should serve the park lines endpoint with code "0" and a couple of rows and check that they render and that tapping one starts LineDetailActivity with that row's lineCode. It should also check that a non-"0" code or missing data shows the empty layout.